The six-argument CollisionSolver constructor takes two threshold values, n and p, but discards them. It always sets both thresholds to 0. Callers who enable mode 1 expect the end-of-resolve correction to use the thresholds they pass in. The constructor and its doc comment should honour them.

The constructor taking a, b, varA, varB, n and p copies the two velocities and sets mode to 1. It then assigns 0 to threshold1 and threshold2 and ignores n and p entirely. The doc comment even records this ("whatever n and p hold"). So every caller that picks mode 1 gets the extra correction at the end of resolve() with zero thresholds, and the arguments do nothing. The fix is to assign n to threshold1 and p to threshold2, and to reword the comment so it says the thresholds come from n and p.

I keep the signature as it is, so the call sites compile unchanged. Those callers may have passed arbitrary values, because the values used to be thrown away. They probably still need a look, since a non-zero threshold will now change how resolve() behaves. A test should build a solver with distinct n and p and check that the correction in resolve() reflects those values. A second test should check that passing 0 for both still matches the old behaviour.